The product edit dialog refers to CameraX and AppCompat types and methods by short names such as g_2, p_2, s_2, f_2, b_2 and c_2, and by calls like p(), e(), h(), f0, i0, l2 and h0. Nobody can tell from these what the code does, and they do not line up with the libraries' documented API. That makes the camera setup, the category warning and the dialog display hard to review, maintain or upgrade. The code should use the libraries' own public names and behave exactly as it does now.

Today the dialog's camera path works, but nothing in it can be read. toggleCamera stores the visibility preference as false, calls cameraProvider?.p(), shuts the executor down and hides the preview. The start path calls g_2.g(requireContext()) and hangs a listener on the result with h(...). It then builds two use cases through s_2.a_2().c() and f_2.c_2().c(), attaches them with f0 and i0, picks p_2.c as the selector, and binds with p() followed by e(this, selector, preview, Future). Going by how they are used, these are probably getting the process camera provider, adding a listener, building a Preview and an ImageAnalysis, setting the surface provider and the analyzer, choosing the default back camera, unbinding everything and binding to the lifecycle. The names themselves say none of that.

The cause is the imports. They point at short, unclear identifiers in packages like A and O, and at members of androidx.appcompat and androidx.camera.core that have no meaningful names. The same thing happens outside the camera code. showFor takes a c_2 and calls l2(context.h0(), ...), which reads as show(supportFragmentManager, tag). The category warning is built with b_2.a_2(...).h(...).q(...).a(), which reads as an AlertDialog builder with a message, a positive button and create.

I will move every reference to the public API: ProcessCameraProvider.getInstance, addListener, Preview.Builder and ImageAnalysis.Builder with build, setSurfaceProvider, setAnalyzer, CameraSelector.DEFAULT_BACK_CAMERA, unbindAll, bindToLifecycle, AppCompatActivity with supportFragmentManager and show, and AlertDialog.Builder with setMessage, setPositiveButton and create. The code itself suggests another route: keep the short names and add typealiases or thin wrappers that explain them. I reject it because it adds a layer that is only a translation and still hides the documented API from anyone reading the file. Using the library names directly is simpler and matches the docs.

Behaviour must not change, so I keep the details that matter. The executor is still assigned on the main thread before the listener runs, so executor!! in setAnalyzer holds. unbindAll still runs before bindToLifecycle and also when the camera is toggled off. The selector is still the back camera. The warning still shows once per dialog through categoryWarningShown, and only for categoryId in 2400 until 3900, that is 2400 through 3899. A null id still never matches. The tag passed to show stays ProductEditFragment::class.java.name. The local named Future keeps its name, since renaming it is not part of this task.

Other files need the same treatment at the same time. ScannerFragment uses the same camera calls and also exposes BarcodeAnalyzer, which this dialog reuses. CommentsController and TrackingItemTreeFragment use the same AlertDialog, activity and adapter-notify calls. Because showFor's parameter type changes in name, I still need to check its callers and confirm they pass an AppCompatActivity. They probably already do, if c_2 was that class. Any leftover import of the short names would stop the build, so I will also search the project for remaining uses.

A test should pin down the behaviour: showFor stores the product and entry and adds the dialog under the class-name tag. Starting the camera binds a preview and an analysis use case to the back camera, and a scanned code reaches the analyzer callback. Toggling off unbinds and clears the executor. The category warning appears exactly once for ids 2399 excluded, 2400 and 3899 included, and 3900 excluded, and never for a null category.